In the main screen's pull-to-refresh list, pulling down past the release point and then sliding back up without letting go is handled badly. The arrow should turn back to its "pull" direction once the pull falls short again, and the header refresh listener should be told only once over the whole gesture, not repeatedly. Otherwise the indicator misleads the user about what letting go will do.

The refresh view in `MainActivity` (`refreshView`) tracks a header state as move events arrive. Pulling far enough switches the label to "松开刷新" and starts a flip animation on `pull_to_refresh_image`. My reading is that the move handling deals with the forward crossing but probably not the way back. Coming back from the release state, it likely either leaves the flipped arrow in place or keeps treating each move as a fresh state change, so the listener set with `setOnHeaderRefreshListener` gets called more than once. I still need to check the exact branch in the view's move handling. The fix belongs there: detect the release-to-pull transition once, start the reverse arrow animation, and avoid repeat notifications while the finger stays in the same state.

The check should go in `MainActivityTest` and drive the real view by sending `MotionEvent.obtain` events through `refreshView.dispatchTouchEvent`. It does a down at 0, then moves in steps of 20 up to 240, and asserts the label reads "松开刷新". It records the arrow's current `Animation`, then moves back down to 140. At that point it asserts the counting listener fired exactly once and that the arrow now has a different animation object, which shows a reverse animation started instead of the old flip staying. It finishes with an up event so the gesture is complete. Using small steps matters, because the state logic may misbehave only across many consecutive moves near the threshold.